The code that switches screens passes bare numbers to `setDisplay`, for example 1 for the document view and 0 for search results. One caller even needs a comment to explain the 0. Readers cannot tell which screen is meant. Calls should name the display mode so intent is clear and mistakes are harder to make.

Today the three document-opening paths in `Utils` call `activity.setDisplay(1)`. These are the paths that set `nowDocument.type` to 0, 4 (the bookmark case) and 1. `Pte_2017Activity.onResultSearch` calls `setDisplay(0)` with a comment saying 0 is DISPLAY_RESULT. So the meaning of each value lives only in comments, or in whatever `setDisplay` does with it, which still needs a look. I want named constants on `Pte_2017Activity`, `DISPLAY_RESULT` and `DISPLAY_DOCUMENT`, with the same integer values, 0 and 1. Every caller then uses them.

I keep the int parameter instead of introducing an enum, so `setDisplay` and any saved state that stores the display value probably need no change. The constants must be public static so `Utils` can reach them through the activity class. I should search for other `setDisplay` calls with literals and convert them too. Behaviour must not change, so a check that each path still lands on the same screen is enough. The document type codes 0, 1 and 4 stay literal for now.